The logical shift-right operator in the expression language currently behaves exactly like arithmetic shift-right: shifting a negative value copies the sign bit instead of filling with zeros. Users who need unsigned bit manipulation get wrong results, so logical shift-right should zero-fill, while arithmetic shift-right keeps preserving the sign.

In BitwiseOperators, shiftRight reads both operands as longs and returns val1 >> (int)val2. The comment next to it even says that -8 shifted by 1 gives -4 and that arithmeticShiftRight computes the same value, so the two operators cannot be told apart. The cause is simply the operator choice: >> propagates the sign bit. Switching shiftRight to >>> gives a zero-filled result, so -8 shifted by 1 becomes 0x7FFFFFFFFFFFFFFC. I leave arithmeticShiftRight alone, because it is the one meant to copy the sign bit. The null checks and long conversion in shiftRight stay as they are, and the comment needs rewriting so it no longer says the two operators agree.

For non-negative inputs the two operators already match, so only negative left operands show the difference. The test should put both calls side by side on -8 shifted by 1: shiftRight must yield 0x7FFFFFFFFFFFFFFCL and arithmeticShiftRight must yield -4L. That fixes both the new behaviour and the unchanged one.